When an edge router places a group end node, it sometimes assigns it to the wrong group. The end should belong to the deepest group that actually spans the end's layer. Instead, an outer group can win over a deeper one. This happens when one of the end's targets sits inside a chain of nested groups that do not reach that layer. The wrong choice puts the group end into an ancestor where it does not belong, which distorts the layout around nested groups. I want the deepest group spanning the layer chosen consistently, and a regression test that covers this case.

In EdgeRouter, the code that chooses a group for a group end walks outward from each target node through its enclosing groups. It records a score for candidate groups in the coverage map, storing maxQuality2 with coverage.put. maxQuality2 is meant to fall as the walk climbs, so nearer, deeper groups score higher than their ancestors. Today the decrement sits inside the block that also does the recording. As I read it, the score only drops at steps where that block runs. At steps that do not get there, probably groups that do not span the end's layer, the score stays where it is.

That is the cause. Suppose a target is wrapped in several groups that do not reach the layer, and then in an outer group that does. The outer group is scored as if it were the first step of the walk. A deeper group reached from another target, one step away, scores the same. The choice between them then comes down to a tie or to iteration order, and the ancestor can win. The fix is to decrement maxQuality2 once per level of the walk, whatever the inner conditions decide. To do that I move the decrement out one level, after the inner block, so that depth alone drives the score. I don't want to add a special case for non-spanning groups or keep a separate depth counter. The counter already exists, and the only thing wrong is how often it is decremented.

The edge cases are the asymmetric ones: one target buried under non-spanning groups, and another target one level inside a deeper spanning group that itself sits in another group. I should still check that the decrement cannot run past whatever lower bound or comparison the surrounding loop relies on, now that it happens more often.

The test builds exactly that shape. x sits in i1, which is in i2, which is in outer, and o is also in outer. y and a sit in inner, which is in around. A group end of type 6 in layer 0 has edges to x in layer 2 and to y in layer 1. In layer 0, outer is present through o and inner through a, while i1 and i2 are not present there. After resetLayout and routeEdges, the test asserts that the group node of the end is inner, not outer.